On the bookshelf, tapping a PowerPoint textbook hands it to the system viewer. If no installed app can open that file type, the app crashes. It should stay running and show the user a short message saying no app was found to open the file.

In the tap handler of CloudView, when the book is a PowerPoint file, the code builds an intent with the type "application/vnd.ms-powerpoint" and a file Uri. It then calls getContext().startActivity(intent) directly. On a device with no viewer registered for that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The bookType == -1 branch nearby already shows a toast through MyAlertMessage.showToast with mContext, so the natural fix is to match that: catch ActivityNotFoundException around the call and toast "未找到可打开此文件的应用".

I could check in advance with resolveActivity or queryIntentActivities. A catch is simpler, though, and it also covers the case where the resolver's answer changes between the check and the launch. I only catch ActivityNotFoundException, so other failures are not hidden. The other branches that launch intents probably deserve the same look. A test should fire the PowerPoint tap with no handler installed and check that a toast appears and there is no crash.